The Hilt entry point for the "You" bundle item content screen still points at YouBundleItemContentFragment. That fragment class has been renamed to ContentListFragment, so the injector no longer lines up with it. The injector must target the renamed class so the screen still gets its dependencies injected.

Today YouBundleItemContentFragment_GeneratedInjector imports unnamed.YouBundleItemContentFragment, uses it as the OriginatingElement topLevelClass, and takes it as the parameter of injectYouBundleItemContentFragment. The fragment now goes by ContentListFragment, so those references break. The same rename is going through the project's other fragments and dialogs, such as SportsFragment becoming SportsHomeFragment and PlayNowFragment becoming PlayNowDialog.

I will point the import, topLevelClass and parameter type at ContentListFragment. I will keep the interface name, the method name and the parameter name youBundleItemContentFragment as they are. That keeps this in step with how the other injectors in this rename are handled. The matching YouBundleItemContentFragment_MembersInjector already takes ContentListFragment in injectDisplayContentDetailFragment, so both injectors agree on the type.

The component wiring that calls injectYouBundleItemContentFragment probably needs a look to confirm it passes a ContentListFragment. A build check should confirm the Hilt graph compiles and that the fragment's displayContentDetailFragment field still gets injected.